The banner listeners keep the string they hand back to the AHandler under the name adId or bannerAdsId. That suggests it is a provider ad unit id, when it is really a lookup key. I want the naming to say what the value is, so future readers don't mix it up with real ad ids.

BannerHeaderListener stores its constructor's bannerAdsId argument in a final field adId. When a provider fails, it passes that field straight into handler.getNewBannerHeader, along with the activity, data and container. It never reads or changes the value. It only carries it forward so the next provider attempt gets the same key. Calling it an ad id is misleading, since the concrete provider ids probably come from data and Slave.TOP_BANNER_providers.

This is purely a rename: the field and parameter become key. The call to getNewBannerHeader takes key, and nothing else in the behaviour changes. The same misnaming exists in BannerFooterListener, BannerRectangleListener, LargeBannerListener and RectangleBannerListener, so I'm renaming those too for consistency. The field is public, so anything outside the class that reads listener.adId still needs a look. Callers passing the argument by position are unaffected. No new test is needed beyond confirming it compiles and the fallback still forwards the same string.